A PostgreSQL backup or restore through the DB helpers wipes out the user's own ~/.pgpass file. The helper writes its temporary password entry to that file and deletes it afterwards, so anyone who keeps credentials for other servers there loses them. After a backup or restore, any password file that already existed should be left exactly as it was. A file that did not exist before should still be cleaned up.

Today the PostgreSQL backup path writes a catch-all line, "*:*:*:*:" followed by the password, into .pgpass (or pgpass.conf under %appdata% on Windows). It then calls FileUtils.deleteQuietly in a finally block. The restore path writes the same home-directory file and, as far as I can tell, never puts back what was there before. In both paths the user's existing file is clobbered. The fix is to read the file's content before overwriting it, if the file exists. Afterwards I either write that content back or delete the file when there was none. I'll put this in one helper so backup and restore behave the same way. In restore, the call probably belongs right after waitFor, before the exit-value check can throw. Whether an exception thrown before that point still leaves the file changed needs a look.

The existing PostgreSQL backup/restore test in DBTest should pin this down. Before the backup it writes a .pgpass with a distinct entry, "elsewhere:5432:*:someone:kept". After the restore it asserts that the file's content is exactly that line, then deletes the file so it does not leak into other tests. The round-trip check on the restored database still has to pass alongside it.